In Nip.validate the required length is written as a hard-coded 10 in the check, even though the class already has a LENGTH constant that it passes to the error. The digit conversions also carry casts to int that do nothing. Tidy this so the code reads cleanly, with no change in behaviour.

Right now validate compares nip.length() against a literal 10. When that fails, it throws NipInvalidBadLength and passes LENGTH as the expected value. So the rule lives in two places. If someone changes one and not the other, the check and the error message will disagree. Comparing against LENGTH directly puts the rule in one place. A null argument still fails on length() with a NullPointerException, exactly as the comment says.

The character-to-digit lines cast charAt(i) and charAt(9) to int before subtracting 48. In Java, char - int already promotes to int, so the cast adds nothing and can go. Any character outside '0'..'9' still lands outside 0..9 and throws NipInvalidBadChars with the same position. The results are identical, so I'm keeping 48 and the 0..9 checks exactly as they are. Existing tests should pass unchanged: a wrong-length input reports LENGTH, a non-digit reports its index, and a valid NIP passes.